With repeat all or repeat one on, pressing previous at the first entry should wrap to the last entry. It only works when playing the main song list. In other modes, such as related, author, top or favorites lists, previous does not wrap. It should wrap in every mode.

After stepping back, the code checks whether the repeat mode is REPEAT_ALL or REPEAT_ONE and whether songIndex is -1, and if so it calls setIndexToLast. The index that actually moves depends on currentMode, though. Mode 20 uses relatedIndex, mode 3 uses authorIndex, and modes 2, 7, 12 and 14 use favoriteIndex. Otherwise, mode 0 uses songIndex and the rest use topIndex. So in any mode other than 0, songIndex is not the index that just went below zero, and the wrap never triggers.

I'll add a small helper that returns the active index by the same mode branching that decrementIndex uses, and check it against -1 instead. Patching each branch of decrementIndex separately would duplicate the repeat check. I still need to confirm that setIndexToLast picks the matching list for each mode. The test should press prev at the first entry with repeat on and assert that the last entry plays.